The drawer toggle drives the action bar and the drawer through calls with unclear names such as f_(), g_(), a(...), b(...) and c(gravity). It is hard to tell what opening, closing or initialising the drawer does to the title, the options menu and the home button. These calls should read as the support library's public ActionBar, ActionBarActivity and DrawerLayout methods, with behaviour unchanged.

Today DrawerToggle calls super first in onDrawerClosed and onDrawerOpened. It then passes the content or drawer title to activity().f_().a(...) and calls activity().g_(). typicalInit calls f_().a(true) and f_().b(true), and updateActionBarTitle picks a title through drawerLayout().c(gravity). The same letters stand for different things depending on the argument: a(CharSequence) sets the title, while a(boolean) is the home-as-up switch. That overloading is the main reason the code is hard to follow. I am mapping each call to its public name: getSupportActionBar, setTitle, supportInvalidateOptionsMenu, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and isDrawerOpen. The other option is comments next to the opaque calls, but the related classes (ActionBarUpdater, ActivityCallback, ItemClickHandler, DrawerController) are being moved to the same public names, so a partial fix would leave the codebase mixed.

The order of calls must stay the same: super first, then the title, then the menu invalidation. The comment in updateActionBarTitle still mentions c(gravity) and probably needs rewording. A test should check four things. Opening the drawer sets the drawer title and invalidates the menu. Closing it restores the content title. typicalInit enables both home-as-up and the home button. updateActionBarTitle follows isDrawerOpen for the given gravity.